Tapping Pay on the order payment screen should submit the payment for the order that is shown and then report the payment's state back to the server. It should use the same submit and update requests the screen already makes. Today the button's handler cannot reach those requests, so the pay flow is probably separate from them.

In OrderPayActivity, submitPayment shows a progress HUD tagged "appSubmitOrderPayment" and posts appSubmitOrderPayment with the order id from orderIdView. updatePayment posts appUpdateOrderPayment with the order id, a state, a summary and a transaction. Both are private, so only the activity can call them. The pay button is wired to OrderPayButtonListener(this). The screen already builds its click handling as standalone listener classes that take the activity, such as OrderPayStartListener and OrderPayUnipayClickListener. I'll follow that pattern with a new submit listener for the pay button, which calls back into the activity.

To do that, submitPayment and updatePayment become package-private rather than public, so only classes in the same package can use them. I'd rather not make the activity implement yet another click interface, or put an anonymous class in onCreate, because that breaks from how the rest of the screen is organised. I still need to check whether OrderPayButtonListener is used anywhere else before I remove it. A test should pin down that a tap on payButton reaches submitPayment with the current order id and shows the HUD. It should also check that the later updatePayment call passes the state, summary and transaction through unchanged.